The inbox carousel, like the survey and trivia views, loads its images through a density helper that lives in the trivia package. General UI code should not depend on trivia internals. Image loading should go through the project's shared utilities, with carousel images looking and behaving as they do today.

Today each carousel page in the inbox adapter gets id -910, gets its index as a tag, and then has its image filled by DensityUtils.loadImage. That helper comes from com.quadavan.activity.trivia, so the inbox depends on the trivia feature. The survey and trivia views are moving off the same class in this sweep. Their dpToPx calls go to ActivityUtils and their image loads go to UiUtils.loadImage. The inbox should follow so that nothing outside trivia still reaches into it.

I switch the carousel call to UiUtils.loadImage with the same context, URL and ImageView, and pass false as the new fourth argument. The other call sites pass false as well. My guess is that false keeps the old loading behaviour, but I should check what the flag controls. ActivityUtils is already imported here, so the second import is redundant, though it still compiles. A test should check that each carousel page still shows the image for its index and that the -910 id and the index tag are unchanged. A project-wide search should confirm no callers of the trivia helper remain.